The room float window base class no longer matches the rest of the app. Its listener helpers in the inner Deal class forward to callback-manager methods such as addTimedListener, addFilteredListener and removeCallback, but the callback manager's API has since been reworked, so these helpers no longer line up with it. The base class also lacks the view accessors and the lifecycle and chat hooks that the room code needs to drive every float window the same way. The base class and its helpers should build again and behave the same across all float window types.

Each helper in Deal passes its listener straight to a same-named method on LogicCenter.getInstance().getCallbackManager(). The manager's API has been reworked: elsewhere, getCallBackManager becomes getCallbackManager and the per-command addListener becomes putListener. The kinds of registration these helpers name probably now go through methods tied to a command number. So I map them: the timed helper to registerListener202, filtered to registerListener302, secondary to registerListener2001, global to registerListener250. addCallback and addListener both go to the plain registerListener. I keep Deal's own method names so callers across the window subclasses need no edits, rather than making every caller talk to the manager directly.

Removal is the awkward part. The manager's removal now takes a command number, so removeCallback and removeListener both call removeListener(2002), and the listener passed in goes unused. I still need to check what 2002 is bound to. If other listeners also sit under 2002, this call can drop them too. The Javadoc on Deal says each method forwards to the manager method of the same name, and that becomes false, so the comment should be reworded to describe the mapping.

The second part of the need is the shared surface. I am adding abstract methods to BaseRoomFloatWnd: getContentView and getGameView; onStartWatch, onRoomLogin, onEnterRoom, onPause and onResume; setScrollState(boolean); and showTalk(long, String). These let room activities treat every float window alike. Because they are abstract, every concrete subclass must implement all of them, or it will not compile, so each subclass needs a look. A test should check that each add helper reaches the matching manager registration, and that removing a listener does not take out listeners registered elsewhere under the same command.